On the friend-requests screen, refreshing after every request is gone still shows the old rows underneath the "no messages" placeholder, because an empty result leaves the stale list in place. A pending delete position can also survive a refresh or a finished delete, so a later delete callback could remove the wrong row. The list should always match the latest server result, and deletes should only ever remove the row the user asked to delete.

Right now requsestSuccess replaces the rows only when the result is non-empty. In the empty or null branch it just makes rv_no_msg visible and leaves this.requests and the adapter as they were. The comment even says so. That explains the stale rows: the placeholder shows up while old requests stay in the list. The deletePosition field has a related problem. Its doc says only error resets it. delSuccess removes the row at deletePosition but never sets it back to -1, and a refresh never clears it either. If a refresh reorders or shrinks the list while a delete is pending, or if a second delSuccess arrives, the saved index can point at the wrong row or past the end.

The fix is to treat an empty or null result as an authoritative "no requests". I'll clear this.requests and call notifyDataSetChanged before showing the placeholder. I won't hide the list instead, because the data would still be wrong, and delSuccess's requests.size() == 0 check depends on that list. I'll reset deletePosition at the top of requsestSuccess, because any index into the old list is meaningless after a reload. I'll also reset it in delSuccess right after the removal. Then I'll update the field's doc. A test should check three things: an empty response after a populated one leaves the adapter with zero items and the placeholder visible; a refresh between the delete call and delSuccess removes nothing; and two delSuccess calls remove only one row.